Several test classes each read the width of the bitmap an image view is showing, and each does it in its own way with repeated casts. ReadingTest's banner check does not even guard against a non-bitmap drawable. We want one shared, tolerant way to ask what width an image view currently shows.

Today ReadingTest's showsBanner idles the main looper for 100 ms, then casts the view at R.id.iv_top to ImageView and its drawable straight to BitmapDrawable before comparing the width to 640. If the loader has not yet replaced the placeholder with a bitmap drawable, or the drawable is null, that cast or the getBitmap call on it throws instead of returning false. AccountTest, DetailTest and OtherScreensTest do the same bitmap-width read with inline instanceof guards, so the logic is copied four times in slightly different forms. AccountTest's avatarWidth already has the best form: it returns -1 when the drawable is not a BitmapDrawable.

I am moving that form into AppTestBase as a protected static helper, shownWidth, that takes a View, casts it to ImageView and returns the bitmap width or -1. Each test then compares the result with its expected width: 640, 480, 300, or returns it directly in AccountTest's case. The now unused ImageView, BitmapDrawable and Drawable imports come out of the tests. Taking a View rather than an ImageView lets callers pass findViewById or getChildAt results without their own casts.

The cast to ImageView still throws if the view is not an ImageView, and that is fine because every caller points at an image view. The banner check will now return false while the placeholder is up instead of throwing. That matters for any polling caller, since waitFor needs a false result to keep retrying.